The device list row binding no longer matches the watch row layout it has to serve. It exposes a generic icon image and a value text, but the watch row shows an action image, a badge image, a title, a subtitle, and a profile picture with an initials fallback. Callers cannot reach the profile views, so they cannot show who a watch belongs to. The binding should expose exactly the views of the watch row, in the order the layout defines them. Its documentation should describe what the row is.

Right now ListRowBinding holds a LinearLayout rootView and six views in this order: badgeImage, iconImage, subtitleText, titleText, actionImage and valueText. The class comment says the constructor arguments follow the field order one to one, and the constructor takes the same six views in the same order. The watch row needs a profile image and profile initials in place of iconImage and valueText. Its order is action, badge, title, subtitle, profile image, then initials. So the field set and the order are both out of date.

I am rewriting the fields and the constructor together so the one-to-one promise in the comment still holds. I am not keeping iconImage and valueText as aliases, because leaving stale names beside the real ones would invite callers to bind the wrong view. All six view types stay the same: the image views are AppCompatImageView and the text views are AppCompatTextView. The catch is that several arguments share a type. A call site that passes views in the old order still compiles and silently puts the badge image in actionImage and swaps the title and subtitle. The part of the class below the constructor probably does the view lookup by id, and it needs a look to make sure its argument order and ids match. Every adapter or view holder that reads iconImage or valueText also has to move to the new fields.

A test should inflate the row and assert that each field refers to the view with the matching id. In particular, actionImage and badgeImage must not be swapped, and neither must titleText and subtitleText. The test should also confirm that profileImage and profileInitials are non-null.